The full-screen alert takeover does not close the way it should. An alert that is actually playing should end with its dismissal work finished in the background, and only then should the takeover screen close. A silent alert never plays, so nothing automatic ever stops it. Its takeover must not vanish by itself. It should stay on screen until the user presses its dismiss button. This matters because users can otherwise lose a silent alert without seeing it, or see the screen go away while the alert is still being cleaned up.

Today `AlertTakeoverActivity`, after calling `showAlert(actionId)`, launches a separate `AlertTakeoverCloser` coroutine in its lifecycle scope, passing the activity and the action id. I want the closing logic to follow the rules above. It makes sense to move it into the shared suspend lambda `ResumableLambda`, which already hosts several bodies selected by `kind`, such as 3, 14, 22 and 20. Adding a kind 4 keeps this call site consistent with the others, and the activity can simply launch `new ResumableLambda(this, actionId, null, (byte) 4)` and drop the closer import.

The new body first checks whether the action id is in `AlertPlayer.activeIds`. If it is not, the alert is silent, or at least not playing. Nothing will stop it, so the body returns without finishing the activity, and the takeover stays until its dismiss button. If the id is active, the body runs an `AlertDismissTask` for that id through `withContext` on `Dispatchers.IO`. That is why the file needs the `Dispatchers` import. `finish()` is called on the target only after that returns. The ordering is deliberate: the dismissal work must complete before the screen goes away, so finishing is not done eagerly.

The resume logic follows the same pattern as the other kinds. Before suspending, the body sets `flag` to true. If `withContext` reports suspension, it returns the suspended marker. On resume, `flag` is true, so the body only checks the result for failure and falls through to `finish()`. The membership check is only evaluated on the first pass, which is correct because it should reflect the state when the takeover opened. Because the coroutine lives in the lifecycle scope, destroying the activity during the background work probably cancels it, and then `finish()` is simply not reached. I also need matching kind 4 branches in `create`, which casts the target to `AlertTakeoverActivity` and the argument to `String`, and in `invoke`. Otherwise the launch would fall through to the wrong kind.

A test should pin down three things. With an id absent from `activeIds`, the activity is not finished and no dismiss task runs. With an id present, the dismiss task runs for exactly that id. Finally, `finish()` is called only after the task completes, including when the background work suspends and resumes. It is probably also worth confirming that the dismiss button path still closes silent alerts on its own.